When a single current-data value is written through the write stub, or the root current-data set fires a change event for one value, the index list that goes with it should hold exactly that one index. Today it probably does not, so the server and listeners may match values to the wrong channels.

In S5WriteCurrDataSetStub the single-value write builds its index list with new IntArrayList( aIndex ). The values and timestamps beside it are built by wrapping one-element arrays, new ElemArrayList<>( new IAtomicValue[] { aValue } ) and new LongArrayList( new long[] { aTimestamp } ). The int constructor probably reads its argument as a capacity or size, not as an element. If so, the message to the server carries an index list that does not hold aIndex, while values and timestamps each hold one entry. The server reads those indexes against editionNum, so a wrong or empty list breaks the write. S5RootCurrDataSet has the same constructor call where it calls fireCurrDataValuesChangeEvent, so listeners are misled in the same way, and I fix both places.

I build the list with CollectionsUtils.intArrayToList( new int[] { aIndex } ). That states "one element" without doubt and matches how the other lists are built. Creating an empty IntArrayList and then calling add would work too, but takes more code for the same result. Both classes need the CollectionsUtils import. A test should check that a one-value write, and a one-value change event, each yield an index list of size 1 whose only entry equals aIndex. It should try index 0 and a larger index, because a capacity reading hides differently at each.